The speed picker misplaces its thumb and label when a speed is set before the view has been laid out. The thumb is positioned from a base margin that is still zero at that point, so a screen that opens with a saved speed shows the wrong position. A freshly created picker also starts at speed 0, not at the centre value. Values set early should appear exactly as values set after layout do.

Today setSpeed clamps the value to 18..90 and sets the thumb's leftMargin to baseLeftMargin minus an offset scaled from speed minus 54. Its own comment admits that baseLeftMargin is still 0 before the first layout. The one-shot layout listener later records the base margin and recentres speedText, but it never reapplies the stored speed, so an early call leaves the thumb in the wrong place. The field also defaults to 0, which is below the 18 floor and is not the centre value.

I could have setSpeed bail out before layout, the way TurnsSelectView now does with its initialized check. That would need a new flag here. It is simpler to default speed to 54, the zero-offset value, and call setSpeed(speed) at the end of the listener, once the base and label margins are known. The default makes that call harmless when nothing was set early. The turns picker needs the matching fix. The test should assert that getSpeed is 54 on a new view, that an early and a late setSpeed(30) put the thumb at the same left, and that the label reads "30s/r".